When social email registration fails because the account conflicts with an existing one, the app shows a dialog meant for search errors. Users get a message that has nothing to do with their situation. A conflict should show the Facebook account-conflict dialog so the message explains what actually happened.

The SocialEmailRegisterActivity constructor fills errorDialogs, which maps each AuthenticationLoginError to the tag of the dialog to show. Blocked, EmailNotYetVerified, InvalidEmail and InvalidCredentials each point to a login or register dialog. Conflict is the odd one out: it points to SearchErrorDialogs.tag, which probably belongs to the search flow and got copied in by mistake. Whatever code looks up the error and shows a dialog by tag will therefore show a search error when the real problem is a conflict.

The fix is to point Conflict at FacebookConflictDialogs.tag. I'm only changing the one map entry, not the lookup logic, because the mapping is the only part that's wrong. I still need to confirm that FacebookConflictDialogs exists, is imported here, and is registered wherever dialogs are created from tags. Otherwise the lookup could find nothing. A test should check that a Conflict error resolves to the Facebook conflict tag, and that the other entries are unchanged.